Across the app's network callbacks, each Volley Response.Listener declares a public String jsonResponse field, or a local of the same name, and sets it to an empty string at the top of onResponse. Nothing reads it. This leftover adds noise to every request handler, including the six in TypeRequestFlowFragment. It also makes readers wonder whether some shared state is involved, and it triggers unused-variable warnings. The dead variable should be cleaned out of these listeners everywhere. The behaviour of every request must stay exactly the same, including the toasts, parsing, and error handling.

TypeRequestFlowFragment builds six CustomJsonArrayRequest calls, and each one passes an anonymous Response.Listener<JSONArray>. The first fetches the flow list from TypeListFlow.php. The rest are nested deeper: TypeReceiveRequest.php, TypeTaidRequest.php, TypeLaghvRequest.php, TypeDownloadNameFileRequest.php, and, inside the last of these, TypeDownloadAnjamRequest.php. Every one of those listeners declares a public field named jsonResponse. Right after the isAdded() guard, inside the try, it assigns jsonResponse = "". From what I can see, each handler then goes straight on to check response.length() or to take response.get(0) and read "result" and, where present, "fileName". The field is never read.

The cause looks like one handler template copied into many places. The same pattern shows up in ListCreditFragment, MessageReceiverListFragment, MessageSendListFragment, MessageNewFragment, PrintRequestArchiveFragment, TypeRequestArchiveFragment, TranslateRequestArchiveFragment, MainActivityReturnBank and MainActivityUpdateProgram. ListCashFragment, TypeSelectTypistFragment and IncreaseCreditFragment use the local-variable form, String jsonResponse = "". Because these are anonymous classes, a public field on them is unreachable from outside without reflection. The only code that could touch it is the listener's own body, and that body only writes to it. I still want to search the project for any jsonResponse reads before I delete anything. There are no affected files beyond the ones I listed.

One alternative would be to keep the field and actually use it, for example by storing response.toString() there for logging. No handler needs that, though, and it would add behaviour nobody asked for. Another option is to pull a shared base listener class out of all these handlers. That is a bigger refactor than this cleanup justifies. So I'm going with plain removal of both the field and its assignment.

A few edge cases are worth checking. Removing the assignment leaves the first statement of each try as the real work: either the length check or response.get(0). The surrounding catch blocks stay as they are. Because the assignment could never throw, exception flow does not change at all. The comment in IncreaseCreditFragment about an empty array making get(0) throw JSONException still holds. The deeply nested listeners in this fragment sit inside dialog or click handlers and capture the outer params and views. Taking out one field does not change what they capture. I should also check that no enclosing scope had a jsonResponse that this inner field used to shadow. If one exists, it would have been shadowed before and stay unaffected now. That is why the project-wide search matters.

Beyond this file, every listener built from the same template needs the same edit, so the warning and the confusion go away everywhere. A search for "jsonResponse" across the source tree should return nothing once I'm done. The surrounding whitespace can stay as it is. Keeping the edit to these two lines per handler makes review easier.

A test doesn't have much to pin down because behaviour is unchanged. The project needs to compile cleanly. For at least one list endpoint and one result endpoint, it's worth confirming that an empty array still shows the Persian toast or falls into the catch. It's also worth confirming that a normal response still fills rows or handles "result" values like "false" and "noMoney" the same way. A check that no source file still mentions jsonResponse would also stop the template from coming back.